The download-result callbacks in the chat file view and in several other screens switch on bare integers (17, 18, 19, 20, 21). Nothing in the code says which state each number means, so readers have to rely on comments. If the task result codes ever change, these switches break without any warning. Each handler should refer to the download states by meaningful names instead, with no change in behaviour.

Right now the `ChatFilePlatView` callback switches on `resultCode` using the literals 17, 20, 18, 21 and 19. A comment above the switch explains that these mean started, progress, done, cancelled and error. Most of these literals are duplicated in `ShowNormalFileActivity`, `VoicePlayClickListener` and `ChatClubFilesActivity`. The mapping only works if every site keeps agreeing with the numbers the file task reports. I could add local constants in each class, but that would just copy the duplication. Instead I'll point every case label at the named constants on `IMFileTaskResult`: `START_DOWNLOAD_FILE_TASK`, `PROGRESS_DOWNLOAD_FILE_TASK`, `COMPLETE_DOWNLOAD_FILE_TASK`, `CANCEL_DOWNLOAD_FILE_TASK` and `ERROR_DOWNLOAD_FILE_TASK`. Those sit next to the result codes themselves.

These are case labels, so the constants must be compile-time `static final int` values, and they must equal the old literals. I still need to check that in `IMFileTaskResult`. A mismatch would quietly send results to the wrong branch. For example, the completion branch that opens the file could run on an error. The branch bodies stay exactly as they are, including the zero-length guard in the progress case. It would be worth having a small test that pins each constant to 17, 18, 19, 20 and 21, or at least one that checks each case in the callback still reaches the same branch.